The instructor profile screen no longer builds. Its view contract and presenter have been reworked: the toolbar and title callbacks are now generic step methods, and loading data and requesting the profile are no longer part of the view's contract. The screen should conform again and keep working as it does now: same toolbar, title, setup order, error alerts and offline behaviour.

Today InstructorProfileActivity overrides setupToolbar, showProfileTitle, loadData and requestProfile from InstructorProfileView. In loadData it calls the presenter's setupViews, setupToolbar and setupTexts, and showProgress reads presenter.dataManager. The contract and presenter now probably name these steps onFirstAction, onSecondAction and onThirdAction, and drop loadData and requestProfile, so those overrides no longer match anything. The fix is to rename, not rewrite. The toolbar body moves under onFirstAction and the title body under onSecondAction. loadData and requestProfile stay as plain methods without override, since the screen still calls them itself. I won't add them back to the interface, because the contract has been deliberately narrowed. The sibling activities are being adapted the same way.

The presenter calls must keep their order: views, then toolbar, then texts, which now map to onThirdAction, onFirstAction and onSecondAction. showProgress should pass the data manager through the presenter's getDataManager(); I need to check how the presenter exposes it. requestProfile keeps its checkNetworkAvailable guard, so nothing is requested offline. A test should pin down the presenter call order in loadData, that the title text comes from getDict("profile"), and that no profile load happens when there is no network.